When a query window starts or ends exactly at the moment the next manual-repetition run is due, the schedule is reported as not due. A window whose start equals the due moment returns false. Boundary-aligned windows should count as containing the due execution, so runs at these moments are not missed.

The due moment, temp, is the last execution time plus getIntervalo(). The first check uses strict comparisons: fechaDesde.before(temp) and fechaHasta.after(temp). The fallback check is fechaDesde.after(temp). Because of this, a window starting exactly at temp matches neither branch. A window ending exactly at temp only matches if its start is after temp, which cannot happen. Either way it falls through to false, and callers polling with aligned windows never see the run. I'll make the first check inclusive on both ends by writing !fechaDesde.after(temp) && !fechaHasta.before(temp). I won't add equals checks alongside the strict ones, because that form is easier to read wrong. The fallback for windows that start after temp stays as it is to catch missed runs. The comments describing the strict behavior and the equal-start gap need updating.

Tests should cover a window with fechaDesde equal to temp, a window with fechaHasta equal to temp, a zero-length window at temp, and a window that ends just before temp, which should still return false unless later code decides otherwise.